The mapper in the create-connection screen that computes the time left before an expiration still implements an unclear interface, xh.f_2, and checks its arguments with sg.h_2.q. That makes it hard to read and ties it to helpers nobody can identify. It should implement the standard RxJava Function and use Kotlin's standard null checks, like the other mappers being moved over. Its behaviour must stay the same.

RemainingTimeMapper switches on switch_field. Both the default branch and case 0 cast the input to Long and null-check it and the captured expirationTime. Both then return expirationTime minus System.currentTimeMillis(). The incoming value is otherwise ignored. The class depends on xh.f_2 and sg.h_2.q, whose meaning is unclear. The sibling mappers (LoadExtractor, TopicMapper, CreateConnectionFlowMapper and others) are moving to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency.

I'll only swap the interface and the check calls. I'm leaving the duplicated branches and the switch alone. Merging them is tempting, but it would widen the change beyond a type migration. The check messages "$expirationTime" and "it" stay as they are. A null expirationTime still fails, either at the check or on unboxing. An expiration already in the past still gives a negative result.

Callers that pass this mapper into an Rx map probably compile once the operators take Function, but each call site still needs checking. A test should check that the output roughly equals expirationTime minus now for both switch values, that a past expiration comes out negative, and that a null argument throws.